The print options object cannot answer several questions that printing code needs to ask: whether the output is printable, enabled, in colour, duplex, report-wide, whether it includes tables, and whether its footer is optional. Callers need consistent answers to these, with colour tied to the existing invert-colours setting.

PrintOptions already holds fields such as invertColors, showHeaderInfo and hasCustomMargins, and exposes accessors like isShowLogoAlt that derive their answer from an existing field rather than one of their own. Other parts of the printing path, probably among the files changing alongside this one, need to query properties that have no matching field. I follow the isShowLogoAlt pattern and add accessors that return fixed values. Printable, print-enabled, tables-enabled and footer-optional return true. Duplex and report-wide return false. Colour is the one that should not be fixed: it is the negation of invertColors, so inverting colours means the output is not coloured.

I prefer this to adding new fields, setters and whatever persists these options, since nothing in this class would set such fields yet. A short doc comment records that these values are deliberate defaults. The callers that use the accessors still need checking. A test should confirm that isColored flips with invertColors and that each of the other accessors returns its fixed value.